The timer-driven job scheduler looks up its Spring beans and classifies jobs using bare string literals scattered through the class: the job map bean name, the required transaction template bean name, the job type codes "0" to "3", and the "JobID." prefix used to find jobs in the map. If any of these drift from the configuration or from other code that uses the same values, lookups fail at run time with no help from the compiler. I want these values defined once, in a shared place alongside the timer scheduler's public API, and referenced from there, with behaviour unchanged.

Right now AbstractTimerDrivenJobScheduler fetches its job map with getBean("JobMap") and the transaction template with getBean("RequiredTransactionTemplate"). It picks the begin time by comparing info.getJobType() against "0", "3" and "2", which take only the time of day from the trigger time, and against "1", the one-shot type that is skipped if already past. It finds the job to run via jobMap.get("JobID." + info.getJobID()). Every one of these is an untyped literal. A typo, or a renamed bean in the context files, surfaces only as a null or a missing-bean exception at run time, when the scheduler is created or a timer fires.

This is part of a wider move away from inline bean names. Message, ActionContextHelper, CommonBeanHelper and the CA handler move to a shared global bean-id holder, and the event-driven scheduler takes its "EventDrivenJobID." prefix from a constants class in its own core package. For the timer scheduler I'll put a constants class next to ITimerJob and TimerJobInfo in the core timer package rather than use the global holder. The job map, the type codes and the job ID prefix belong to the timer feature, and other timer code and job loaders can reach them without depending on the impl package. Keeping the transaction template name there too keeps all of this class's lookups in one place. An enum for job types would be tidier, but TimerJobInfo carries the type as a String. Plain String constants keep the equals() comparisons intact and need no change to the info type.

The values must match exactly: "JobMap", "RequiredTransactionTemplate", "0" for every-day, "1" for once, "2" for post, "3" for job loader, and "JobID." with its trailing dot. The grouping of types 0, 2 and 3 versus 1 must stay as it is. Any other type still falls through to the existing fallback path. The transaction template constant's name is spelled REQUEIRED in the version I'm adding. Fixing the spelling is harmless now but would break callers later, so I'll pick one spelling and live with it. Other timer classes, such as the job loaders and the scheduler's subclasses, probably use the same literals and still need a look so they point at the new constants.

A test should pin down each constant's value against the Spring bean definitions and the stored job type codes. It should check that a type "1" job in the past is not loaded, that types 0, 2 and 3 get a time-of-day begin date, and that a job registered as "JobID.<id>" is found, while an unknown ID is only logged and the transaction still commits.